The time helpers in rs.lib.time are split across two classes, TimeUtils and TimeUtils2, and callers have to know which class holds which helper. Padding, ISO date patterns, the hour offset, "ago" formatting, hour-range checks and the pending exception all live in the second class, while related helpers live in the first. This makes the code harder to find and easy to misuse. All time helpers should be reachable from the single TimeUtils class, with every caller, including CalendarUtils, using it. Behaviour must stay exactly as it is today.

CalendarUtils uses TimeUtils2 in four places. parseDate matches input against TimeUtils2.isoDatePattern. parseDateTime matches against TimeUtils2.isoDateTimePattern and reads groups 1–3, 5, 6 and 8 by number. formatDate and the date-time formatter pad the month, day, hour, minute and second with TimeUtils2.padTwoDigits. TimeUtils holds the rest of the time helpers, and its getNowGmt and formatTime already reach into TimeUtils2 for the hour offset and the padding. The split has no clear boundary. The plan is to move those members into TimeUtils and retire the second class, so that one class owns the whole API.

The alternative is to have TimeUtils2 forward its calls to TimeUtils. I would rather not, because keeping the old class alive keeps both names in use. Instead, TimeUtils gains isoDateTimePattern, isoDatePattern, padTwoDigits, the hour-offset accessors, formatAgoShort, isHourInRange and pendingException. Inside TimeUtils those members can be called without a class prefix.

The regexes must be copied character for character. The comment in parseDateTime ties its group numbers to the date-time pattern, so any change to the groups would silently misread hours, minutes or seconds. That comment should now point at TimeUtils.isoDateTimePattern. The other callers move over too: SeasonMapItem, TimeLabel, TimeFormat, WeatherUtil, Cafe, Host.setHourOffset and MainFragment's check of pendingException. Some imports of TimeUtils2 become unused and need to go. Further callers probably exist and still need a search.

A test should cover round-trips through CalendarUtils. "2026-12-15T18:20" should parse with zero seconds. formatDate should pad single-digit months and days. parseDate should return null for empty or malformed input. getNowGmt should still apply the offset set through setHourOffset.